A coupon whose maximum claim count (N_SHUL) is 0 is not handled in the coupon list. It should be listed like a coupon with no maximum, with its progress view hidden, rather than getting a percentage computed from a zero maximum.

In YouHuiAdapter the progress section (jindu and yhJindu) is shown whenever StrUtils.isNotNull(N_SHUL) holds. A stored value of "0" passes that check. The code then parses N_SHUL and multiplies before dividing by it, and the comment there already warns that N_SHUL must not be 0. So a zero maximum probably makes the row fail with a division by zero, or at best show meaningless progress. I will treat 0 the same as an empty value by adding "Integer.parseInt(N_SHUL) != 0" to the guard. That way the existing else path, which probably hides the progress views, covers both cases. The comment then no longer needs its N_SHUL-not-zero caveat. Checking at the guard is better than patching the division, because a cap of zero has no meaningful ratio at all. Non-integer values still throw, as before.

In YouHuiActivityTest I will set N_SHUL to 0 for coupon 1 and open the screen. The test checks that the list still has 3 rows and that the row view at adapter position 3 (the adapter may include a header) has JinDu set to GONE.